A card whose ATR has only a few historical bytes, such as "3B 81 01 00 80" with a single category byte, is not handled safely when the program works out the card's OS version. It should simply report the version as Unknown, so that a non-AKIS card in a second reader does not break things.

Right now the version detection calls getHistorical(atr_bytes) and ignores its boolean result. Then it reads atr_bytes[histOffset], compares five bytes starting at histOffset + 2 against uekae, and after that reads the two version bytes. Nothing checks that histLen covers those positions, or that histOffset + histLen stays within the ATR. With one historical byte, the marker loop reads past the historical bytes and probably past the end of the array. I will bail out with OSVersion.Unknown when getHistorical fails, when histLen is below 5, or when the declared historical bytes go past atr_bytes.length.

In the branch with a leading 0x00 or 0x80, the marker sits two bytes in and the version bytes follow it, so that branch needs nine historical bytes. There I require histLen of at least 9. The other branch, which starts the marker at histOffset, is probably covered by the minimum of 5, though its later reads still need a look. I could catch ArrayIndexOutOfBounds instead, but explicit length checks state the rule clearly. A test should put a card with ATR 3B 81 01 00 80 in a second reader and assert that getVersion() returns Unknown. That needs test helpers to insert and remove that other card.